The port forwarding tab state holds rows for direct, reverse and exposed ports, but nothing keeps those rows in sync with the ports actually forwarded for a client. A caller who has a state and a client session should be able to attach the state to that session for a given lifetime. The rows should then follow additions, removals and state changes without extra wiring.

Today PortForwardingTabState exposes three ViewableLists, an isSaving flag, plus add and remove helpers that route a ForwardedPortUiData to the matching list through rowsOf. Whoever builds the tab has to find the PerClientPortForwardingManager for the session, build a PortForwardingTabStateUpdater and register it as a listener by hand. That is easy to get wrong, especially the lifetime that ends the subscription. I want one entry point on the state that takes a Lifetime and a ClientAppSession. It should look up the manager with PerClientPortForwardingManager.getInstance(session) and add the updater under that same lifetime. I reuse the existing updater instead of writing new listener logic.

A test should bind a state to a controller session and check the row counts in the direct, reversed and exposed lists as ports come and go. It should cover a backend-added port, a socket being assigned, a port added while isSaving is set, and the removal of a port that has no row. I still need to look at how the updater handles each of these cases.